The MotionLayout transition listeners in the transport dialog and the related fragments override methods with unclear single-letter names like a, b and c. These do not match the library's TransitionListener callbacks, so the code is hard to read and probably does not compile against the real API. The listeners should implement the real callbacks so that text colors still refresh at every stage of a transition.

Right now the anonymous listener in TransportDialogFragment overrides a(MotionLayout), b(MotionLayout), c(MotionLayout) and a(MotionLayout, float). Each one just calls applyTextColors(). I'm reading the one-argument a as the start callback, b as completed, c as trigger, and the two-argument a as the progress change. I map them to onTransitionStarted(layout, startId, endId), onTransitionCompleted(layout, currentId), onTransitionTrigger(layout, triggerId, positive, progress) and onTransitionChange(layout, startId, endId, progress). That order matches how the sibling listeners in TransportDetailFragment, CruiseTransportDialog, RiskAlertDialogFragment and PoiPagerFragment are being converted. The bodies stay as they are. The new ids and flags go unused, because the only thing this code needs is a color refresh on every callback.

The same renaming touches the location path. MapRouteClickListener2 now calls startTaskInternal(305, …) instead of requestCurrentLocation. The comment in onLocationFound names the requester method, so I update it to match. The 305 check and the directions call stay the same. Other files also call helpers with unclear names, such as b and a, which become transitionToStart and loadLayoutDescription, so they have to move at the same time. A test should confirm the fragment compiles against the real MotionLayout API. It should also drive a transition and check that applyTextColors runs on start, change and completion, and that request code 305 still opens directions.